The add-device presenters for detectors, card readers and cards all lean on a base presenter that handles device info as an untyped Any. Every subclass has to cast deviceInfo and the status payload back to its own bean by hand, which is noisy and fails only at runtime if the wrong type ever arrives. I'd like the base presenter to know the concrete info type of each device kind, so the detector presenter can read zone status, id and detector type directly without casts, and the compiler catches mismatches.

Today AddDetectorPresenter extends an untyped AddDevicePresenter. Its getStatus takes Any? and casts to ZoneItemConfigInfo? before reading Zone.status. openSettings repeats the same cast twice to pull Zone.id and Zone.detectorType, both forced with !!. fetchAddInfo already returns Observable<ZoneItemConfigInfo>, so the type is known where the data comes from but is lost once it is stored in deviceInfo. The base class is being made generic over the info type, so I pass ZoneItemConfigInfo as the type argument. getStatus gives way to an override of parseStatus that takes a typed ZoneItemConfigInfo?, and the deviceInfo reads lose their casts.

The new base signatures change some nullability at the edges. context, deviceType and deviceId now seem to be nullable on the base side, so where a call needs a non-null value I add !!. That covers RefactoryDeviceActivity.launch, setZoneMode and getAddZoneAsync. It matches what already happens with serialNo!! and the forced zone fields. Those calls already required values, so a missing one still throws, only earlier and with a clearer cause. setMode now takes a non-null AsyncAddModeReq to match the base. The !! on Zone.id and detectorType stays, so opening settings before the zone info has loaded still throws, the same as now.

AddCardReaderPresenter and AddCardPresenter need the same conversion so everything compiles against the generic base. Their mode request fields also get capitalized property names. The card presenter's remaining casts are redundant but harmless, and I will probably clean them up later. A test should check that parseStatus returns Zone.status, and null when info or Zone is null. It should also check that setMode wraps the request in ZoneModReq.zoneMode for the current deviceId.